Across the help-context models and some Compose code, kotlinx's ImmutableList is imported under the alias ItemList, and ImmutableMap under ChapiInputAttributes. Readers have to find the import to learn what these types really are. The code should use the real library type names so the declarations read plainly.

DisplayCompensationSummarySelectionData imports kotlinx.collections.immutable.ImmutableList as ItemList. It then declares body, items, actions and experimentEvents as ItemList of String, Item, Action2 and Any. The same alias appears in the other Display*Data classes, in BulletedListItem, and in composables such as HelpCentreOrderActions and ValnorenHeaderEndIcon. One model also aliases ImmutableMap as ChapiInputAttributes for placeholderTextReplacement. The aliases change nothing at runtime. They only hide the type, and ChapiInputAttributes is an odd name for a plain string-to-string map.

I'll drop the "as" clause from each import and write ImmutableList and ImmutableMap at every use. An import alias is file-local, so every file that uses it needs the same edit. No typealias is needed. Constructors, equality and callers are unaffected because the types are identical. No new test is needed: a clean compile of every file that used ItemList or ChapiInputAttributes is the check. A project-wide search for leftover alias uses is still worth running.